The reader's bottom-bar progress slider jumps away from the finger while dragging. Dragging jumps the book in real time, which changes the external progress and snaps the thumb back. The thumb should stay where the user drags it, and still follow external progress when the user is not dragging.

Right now `sliderValue` is `remember(progress) { mutableStateOf(progress) }`, so every new `progress` creates a fresh state seeded with that value. The `LaunchedEffect(progress)` is commented as ignoring external values while `isDragging` is true, but that guard does nothing useful. By the time the effect runs, the keyed `remember` has already thrown away the dragged value and replaced it with the external one. Because dragging jumps to the matching position as it goes, `progress` changes mid-drag and the thumb snaps, probably to whatever position the jump actually landed on.

The fix is to remember the state once, seeded with the initial `progress`, and let the effect be the only place external values flow in. Keeping the key and adding more checks can't work, because the keyed `remember` replaces the state before any check runs. I'll update the Chinese comment to match.

One edge case needs a look. If the final jump leaves `progress` equal to its last value, the effect won't rerun after the drag ends, so the slider keeps the dragged value. That looks acceptable, but I should confirm how the drag-finished path handles it.

Tests should check two things:
- Changing `progress` while `isDragging` is true leaves the slider value unchanged.
- Changing it while idle updates the slider.